The String setters in NoteModifyAction's nested classes, for newDesc, newId and newName, take a parameter called just `str`. That tells readers and IDE hints nothing about the value. Each parameter should be named after the property it sets, matching how other setters across the codebase are being tidied, so the code reads clearly.

Right now setNewDesc, setNewId and setNewName each take a parameter named `str`. Each one passes it to Intrinsics.checkParameterIsNotNull with the label "<set-?>" and then assigns it to the field. The behaviour is fine, but the name is generic and unhelpful. The same pattern shows up in UserLevel, ImagePerfState, Comment, CommentUser and NearbyFeedPresenter, and LinkResult and NearbyFeedRepository also take `str` but without the null check. I'm renaming the parameter to match its field in all of those, so this file should follow. Shadowing the field is fine because every assignment already goes through `this.`.

This is purely a rename. The null check stays in place and keeps its "<set-?>" label, so the failure message is unchanged. Java callers pass arguments by position, so nothing else has to change. No test pins down a parameter name. Existing tests that a null argument is still rejected and a valid value is stored should keep passing.